The document history that gets written when a report is saved records the build version and print engine name as hard-coded text. That text duplicates values already kept centrally. The two copies have to be edited by hand together and can drift apart, and then saved reports would carry a wrong version stamp. The recorded values should always match the central definition.

When a report is saved, DocHistory builds a history group. It adds "Build Version" as the literal "12.2.228.4126" and "Print Engine" as the literal "JRC-CR12-Gemini". BuildVersionHistory already holds buildVersion with that same "12.2.228.4126" value, and its doc comment warns that recordSave writes these values as literals, so both places must change together. The duplication is the real problem. I want DocHistory to read BuildVersionHistory.buildVersion and BuildVersionHistory.printEngineName directly. That way the central class is the single source, and I can drop the "change both together" comment. I still need to confirm that printEngineName holds the same engine string, so saved output does not change.

While I'm in here I'll also tidy the lookup that reads the print engine back from the last group. It puts "Print Engine" into a throwaway local called str and then calls getItem(str). I'll pass the literal to getItem directly. Its null and empty checks stay as they are. A test should save a history and check that the "Build Version" and "Print Engine" items equal the BuildVersionHistory constants. It should also check that the print engine lookup still finds that value.